The adapters for ZeroBuyFundModel, CanTradeFundModel and FundModel each spell out their compiled INSERT column list and placeholders by hand. These copies can drift from the regular insert statement and from the binding order whenever a column changes. The compiled statement should stay in step automatically.

Right now getCompiledStatementQuery returns a hand-written INSERT into `ZeroBuyFundModel` with `id` followed by fundcode, fundname, fundtype, sharetype and sharetypestr, and six placeholders. The same column list probably also lives in getInsertStatementQuery, which likely omits only `id`. Keeping two copies means a column added to one can be forgotten in the other, so the placeholder count or order stops matching what bindToStatement binds. Instead of writing a shared helper or a column array, I'll build the compiled query from getInsertStatementQuery. I'll put `id` right after the table name's opening parenthesis and add one `?` right after "VALUES (". That keeps `id` first, matching the comment about bind order.

This depends on the insert query starting its column list exactly with the backticked table name and "(", and on "VALUES (" appearing once. String.replace swaps every match, so I still need to check that neither substring shows up anywhere else. I'll do the same in the CanTradeFundModel and FundModel adapters, and probably in the other adapters too. A test should check that each compiled query is identical to the old literal text, and that its placeholder count equals its column count.